In AdPlayer, the layout parameters used to size the subtitle background image and the marquee text are held in a variable called `layoutParams2`. This happens in two places: the server-decided subtitle ad path and the default subtitle ad path. In the first place it sits right next to a separate `layoutParams` taken from the player itself, and the names are easy to confuse. Readers have to trace the code to tell which object describes the player and which describes the subtitle views. The variable should get a name that says what it is for. Behavior must not change.

In the decision-driven subtitle branch, the code reads the player's own `layoutParams`. If it is null, it falls back to WRAP_CONTENT in both dimensions. It then builds a second FrameLayout.LayoutParams that starts as MATCH_PARENT by MATCH_PARENT. Its width becomes `adDecision.adWidth` only when the player's width is WRAP_CONTENT and `adWidth` is greater than 0. Its height is handled the same way. That second object is then set on both `backgroundImageView` and `marqueeText`. The default subtitle branch builds the same kind of MATCH_PARENT object and applies it to the same two views. The problem is only the name: `layoutParams2` looks like a copy of `layoutParams`, when it is really the size given to the subtitle views.

I'm renaming it to `subtitleLayoutParams` in both places. I'm keeping the two blocks as they are rather than pulling them into a shared helper. The decision path depends on the player's own params and the ad dimensions, and the default path does not. A helper would need extra parameters just to cover that difference, which is more than a naming cleanup calls for. I'm also leaving `layoutParams` unchanged, since it really is the view's own params.

Both declarations are local to their blocks, so the new name can shadow a field of the same name but not collide with it. I should still check that no other `subtitleLayoutParams` exists in those scopes. Every use sits next to its declaration, so nothing outside these lines needs editing. No test should need to change. Any existing check on the subtitle views' width and height should still pass: MATCH_PARENT by default, and `adWidth`/`adHeight` when the player wraps content and those values are positive.